When setting the short description on a series object, the native transports made for the write are only released if realm_set_value returns normally. If the native call throws, they are never freed and leak. The same pattern appears in the other generated property setters. The allocator's memory should always be released after the write attempt, whether it succeeds or fails, so that repeated failed writes do not pile up unreleased native memory.

Right now the setter for SeriesDetailsShortDescriptionProperty creates a JvmMemTrackingAllocator. It builds either a null transport or a string transport, depending on whether value is null, and passes it to realmcJNI.realm_set_value. Only after that does it call allocator.free(). The existing comment even admits that free() is skipped if realm_set_value throws. Any exception from the native layer therefore leaves the transports allocated.

The fix is to keep the allocator's creation where it is and wrap everything after it in try/finally, with allocator.free() in the finally block. Reading reference.objectPointer, casting it to LongPointerWrapper, touching RealmInterop.initToken, and both branches all move inside the try. A failure at any of those steps then still releases whatever the allocator has handed out. I want the allocator created outside the try so that finally always has a valid object to free. I considered a `use`-style helper, but I'm not sure the allocator implements Closeable; that needs a look. Plain try/finally fits the existing code without changing any types. The null and non-null paths otherwise stay exactly as they are, and the comment should now say that free() also runs on a throw.

The same change belongs in the sibling setters: SeriesNameProperty, EpgVisualProperty, ProfileEpgHistoryDaysProperty and the others that follow this pattern. A test should make realm_set_value fail, for example by writing outside a write transaction if that throws, and check that the allocator's tracked memory is released afterward. It should also confirm that null and non-null writes still read back as before.